Layout code across the composable content classes declares its modifier values as `UiModifier`. Elsewhere the same concept is the plain `Modifier` type, so the two names disagree. This affects DualSlotContent, IconLabelContent, ScreenContent, KeyEventHandlerFactory, VideoPlayerContent and others. Every declaration that holds a modifier should use `Modifier`, so the code reads consistently and matches the type the modifier helpers are meant to work with. Rendering must not change.

In DualSlotContent, four locals are typed `UiModifier`. The outer node has `modifier`, built by `EqualityUtils.H` from `ColorValues.b` and `AlertDialogKt.a`, and `combined`, from `LayoutNodeUtils.G`. The footer node has `alignModifier`, from `Modifiers.align(null, alignment)`, and `footerModifier`. The same pattern appears in IconLabelContent, ScreenContent and VideoPlayerContent. KeyEventHandlerFactory even casts its receiver to `UiModifier`. The fix is to change the declared types, and that cast, to `Modifier`. It is not to add a conversion or wrap values at each call site. The expressions on the right stay as they are, and so does the composer sequence of Y, the S check, k or i0, and the setters.

The risk is in the helpers. `EqualityUtils.H`, `LayoutNodeUtils.G`, `Modifiers.align` and their counterparts must accept and return `Modifier`. If any of them still returns `UiModifier`, these assignments stop compiling. I still need to check those signatures and any remaining `UiModifier` imports, in these files and in others. A full build is the main test. Beyond that, a rendering or screenshot check of the dialog's two slots and footer should confirm the layout is unchanged.